The page-change callbacks in GuideActivity use meaningless parameter names (i, v, i1), and the comment in onPageSelected says "primary icon" when it means the next button. That makes the guide's button-state logic harder to read and maintain. The parameters should have descriptive names, the comment should be accurate, and behaviour should stay exactly as it is.

GuideActivity implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v, i1. In onPageSelected, i is the selected page index. It hides previousButton on page 0 and shows it on later pages. It sets nextButton to the next drawable before the last page and to check on the last page, which is pagerAdapter.getCount() - 1. The comment calls nextButton "the primary icon", which is vague. These names probably come from a generated stub, and they hide what each value means.

I'm renaming to match the listener's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'm also rewording the comment to say "next icon". Every comparison stays identical, including the page-0 and last-page bounds, so this is a pure rename with no behaviour change. Nothing outside these method bodies depends on the parameter names. No new test is needed, though an existing button-state test, if there is one, should still pass unchanged.